The screen lifecycle methods on CarController and every screen that implements it have names that hide their purpose: decide, begin, step, end and attach. The staged loader, the hooks for being covered and uncovered, and the per-frame update and paint calls should be named for what they do, so that screen code reads correctly and new screens get wired up without guesswork.

The interface comment already says what each method is for. decide is the staged loader that ScreenStack calls each frame until it returns 100. begin runs when another screen is pushed over this one, and step runs when the screen above is popped by queueNotify. Only after loading finishes does the screen get end and attach, which act as the per-frame update and paint. In TextReaderScreen, attach draws with the current Renderer, and OptionsMenu's end checks a deadline, so end and attach really are update and paint. I will rename them to load, suspend, resume, update and paint. This is a rename only: signatures, the -1 and 100 return conventions and the behaviour stay as they are, and reset and acceptInput keep their names.

Java will not flag a subclass method that still has an old name. It becomes a new, unrelated method and silently stops overriding. So every implementer and every super call has to be renamed together: ItemMenu, ButtonScreen, ButtonMenuScreen, HelpScreen, SprintMenu, OptionsMenu, TextReaderScreen, and probably the ScreenStack call sites. After that, a compile plus a pass to open, cover and pop a screen should confirm nothing was left behind.